BaseSelectorFetch only accepts non-null type, childType and parentId, so callers holding nullable values can't build the selector request. It also no longer compiles now that the request builder expects the response type to be stated. It should accept nulls and build again.

Right now the BaseSelectorFetch constructor takes three non-null Strings and stores them in fields that are already nullable. Its comment promises that all three are always set. The builder call to newGetRequest passes no type argument. Across the project, the RequestBuilder factories (newGetRequest, newPutRequest, newParamRequest) are becoming generic in the response payload type. Other call sites now name it explicitly, for example newGetRequest<List<ClueSourceOptionsBean>>. This one has to follow, with List<CustomerServiceSelectBean>, matching the declared return type of invoke.

I'm loosening the constructor to String? rather than forcing callers to substitute empty strings. That keeps "absent" distinct from "blank", and the fields and putString calls already handle nullable values. The comment must change to say each value is sent as given. I still need to check how the terminal call (request versus execute) resolves here, and whether callers relied on non-null. A test should show that a request with a null parentId builds and sends parameters unchanged.